The user screens that register, log in, set or change the withdrawal password, and add withdrawal accounts each hard-code the backend endpoint paths as string literals. The same send-phone-code path appears in every one of them, both to send requests and to tell replies apart. If the backend renames a path, every screen must be found and edited by hand, and any one that is missed breaks. Each path should be defined in exactly one place and used everywhere.

In the withdrawal-password settings screen, showContentView uses the send-phone-code path, written out as a literal, to decide which toast to show. The submit branch then picks one of two literals by tag: the "mention password" path when setting a password and the "modify password" path when changing one. The alter-password, registry, login, update-password and add-account screens carry copies of the same strings. The shared network module already has a config class, ApiConfig, so I'm making each path a named constant there and replacing the literals in all these screens. Nothing should change at runtime. The comparisons stay as they are: endsWith here, equals in login, contains in update-password. Only the string source moves. I'm not rewriting them as a common helper, since that would change behaviour in login, where the match is exact.

While I'm in onDestroy, removeMessages(1) should use the named COUNT_DOWN_MESSAGE constant, as the add-account screen already does. That only stays correct if COUNT_DOWN_MESSAGE in this class equals 1, so I need to check that. The add-account screen gets the same treatment for its type checks, using the WeChat and Alipay type constants from the withdraw-apply screen. Its default of 1 must still map to WeChat. A test should confirm that each constant equals the old literal exactly, including the leading slash, so that endsWith on returned URLs still matches and the set/modify branches post to the same endpoints as before.